On devices set to a language that writes decimals with a comma, such as German, the OTDR settings screen shows loss values like "0,8 dB" instead of "0.8 dB". Other parts of the screen, including the start button and the number pickers, read these labels back as numbers, so the comma can make them fail or misread the value. The splice loss, connector loss, reflectivity and total loss labels should always use a period decimal separator and plain digits, whatever the device language. This applies to both settings screens that show these values.

Right now every place that fills tvSetNumber1 through tvSetNumber4 builds a DecimalFormat with the no-argument constructor and then calls applyPattern, either "0.0" for splice and connector loss or "00" for reflectivity and total loss. The no-argument constructor takes its symbols from the default locale. So the pattern decides how many digits appear, but the decimal separator, the minus sign and even the digit characters come from the device language. In a German locale 800 thousandths becomes "0,8". The comment near the saved-model branch says that the start button later parses this label text, and the click handlers strip " dB" and pass the rest back into showNumberPickerDialogSet. A comma there probably breaks that parsing or gives the wrong number.

The fix is to give each formatter fixed US symbols by constructing it with a DecimalFormatSymbols for Locale.US. applyPattern only swaps the pattern and keeps the symbols object, so I can leave the existing applyPattern calls alone. The "00" sites still get their whole-number pattern, and the "0.0" passed to the constructor there is simply overridden. I prefer this to switching to String.format with an explicit locale, because it keeps the rounding and padding behaviour of the current patterns exactly as they are. I could also drop the redundant applyPattern("0.0") calls, but keeping them is harmless and the change stays small.

There are two OTDRSettingActivity classes in the project. Both build their formatters the same way, in the saved-params block in setup and in the four picker callbacks, so all of these sites need the same change or one screen keeps the bug. The reflectivity values are negative, so it also matters that the minus sign now comes from the US symbols and not from a locale that might use a different dash. Digits are covered in the same way, since some locales use non-ASCII zero digits. I have not checked whether the picker dialog or the start-button parser do their own locale-dependent parsing; that still needs a look.

A test should set the default locale to something like Locale.GERMANY and format 800/1000f with the "0.0" setup, expecting "0.8". It should format -40000/1000f with "00", expecting "-40", and 3000/1000f, expecting "03". The same inputs should give identical results under Locale.US, so the output no longer depends on the default locale.